The style options screen draws every title, subtitle, heading and label through a text helper called yz6.b. That name says nothing about what it does. Elsewhere the same kind of call goes under yet another name, so a reader cannot tell at a glance that these are all plain text draws. I want every text call in this file to read clearly as a text component, under the same name the rest of the UI code uses. Readers and reviewers should be able to follow the layout code without looking up what the helper is. Nothing on screen should change.

Today this file renders every piece of text through yz6.b. That covers the option titles and their optional subtitles in both layouts, the icon-row labels, the large label with its padding modifier, the header block with the heading string and the first item's title, the per-item toggle rows, and the footer title. Each call passes the same long positional argument list. It starts with the string, an optional modifier, a color, font size and weight, and line height. It ends with the composer and three trailing integers. Those integers look like the changed-flags and default masks the composer runtime relies on.

The problem is only the name. yz6.b is unclear on its own, and other files are moving toward one readable entry point. One of them already calls TextComponents.text with what looks like the same argument shape, the string first and the composer followed by three ints. That helper is probably the same function as yz6.b, but that still needs a look before I lean on it. A third spelling, yz6.c, takes an annotated string plus inline content and is a different helper. So the codebase has several names for the same couple of operations, and nobody reading StyleOptionsUi can tell that these calls are the ordinary text component.

I plan to point every call here at TextComponents.Text, with the capitalized name matching composable naming. I will not build a wrapper in this file or keep yz6.b as a thin alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. Reordering or naming the arguments is also out. The trailing ints encode which parameters are defaulted and which are stable, and they are positional. Touching argument order would silently change which defaults apply. So every argument stays byte-for-byte the same. That includes the modifiers such as new fz2(1.0F, true) and the br8.j and br8.k padding calls, the q22 weights, the hz7.e sizes, and masks like 260074, 260072, 241582, 239598, 243692 and 241580. Only the receiver and method name change.

The edge cases are in the calls that differ from the common shape. Several label calls pass 0L for color and a max-lines value of 1, 2 or 3, with an overflow argument of 2 except in the max-lines 3 call, which passes 0. Six calls wrap onto a second source line. The subtitle calls sit inside startReplaceGroup blocks whose composer.end(false) placement differs between the two layouts. I am leaving all of that group structure alone, because the rename must not move any call across a group boundary.

Beyond this file, the same rename has to land everywhere yz6.b, yz6.c and the lowercase TextComponents.text are called. That includes the voice input UI, the status banner, and the content lambdas that draw the format-string label and the front and rear texts, plus other callers elsewhere. The annotated variant maps to TextComponents.AnnotatedText. TextComponents itself needs both members declared with the exact parameter lists the old helpers had. Any leftover reference to the old names should fail to compile, which is a useful check.

A test should pin down that nothing visible changes. A screenshot or semantics test of the style options screen in both the classic and non-classic layouts would do it. It should cover items with and without a subtitle, the multi-line labels where max-lines caps the text, and the header and footer rows. It should assert the same text, sizes, line heights and colors as before. A plain search confirming no yz6.b call remains would catch a missed site.